The simple filter editor misbehaves in two ways. Users in the free period tap "More settings" and only get the buy toast, even though the subscription screen treats them as entitled. Filters saved from the simple editor also store the default schedule in a form the rest of the app may not read back. Free-period users should reach the full step flow, and the stored schedule should load like any other.

When the fragment collects its model, it overwrites OPTION_SCHEDULE, OPTION_INCOMING and OPTION_OUTGOING with the simple defaults. The schedule part stores `new Schedule().toString()`, which depends on whatever `toString` happens to print. That is probably not the format the schedule option is parsed from, so a filter saved here could come back with a broken or missing schedule. I will write it through `ScheduleSerializer.toJson(new Schedule())`, the serializer the schedule model uses, so saving and loading share one format. The incoming and outgoing defaults stay as they are. I still need to check that the schedule parser reads this JSON and that nothing relies on the old string.

`onMoreSettingsClick` checks `isPremium()`. The subscription screen now uses `isPremiumOrFree()`, so the editor should use the same check. Otherwise free-period users are turned away here but accepted there. The toast branch for everyone else stays the same. A Robolectric test that starts `MainActivity` with free time set should show two things: tapping "More settings" reaches the name step with no buy toast, and the saved OPTION_SCHEDULE deserializes to a default `Schedule`.